The badge and caption code cards are moving onto the shared UI-kit utilities. They ask for a theme colour from an attribute by the name `getColorFromAttribute`, passing a fallback colour resource. That name only takes the attribute today, so those cards do not build. They should build, and badge colours should follow the theme.

Today `getColorFromAttribute` takes only the attribute. The behaviour the cards want already exists under `getColorFromThemeAttribute`. That function resolves the attribute in the theme and uses its `resourceId`, falls back to the given colour resource when resolving yields nothing, and passes the result to `ContextCompat.getColor`. The cards import `getColorFromAttribute` from this package, and `applyBadge` is handed an attribute plus a colour resource.

I could rename every call site to `getColorFromThemeAttribute`. A two-argument overload of `getColorFromAttribute` that simply delegates keeps the call sites as they are and leaves one implementation, so the two paths cannot drift. The two versions differ in arity, so Kotlin picks between them without ambiguity.

It is probably worth checking how an attribute that holds a raw colour, not a reference, comes through `resourceId`. The Robolectric card test should pin down that a badge built from `colorPrimary` with `android.R.color.black` inflates and shows its text.